Menu and list rendering ignores style and layout settings when their values do not reach the writers as the same string instance as the literal they are compared against. This can happen when a value is built at runtime, read from a stylesheet, or assembled by concatenation. A menu styled as horizontal, grid, combo, combo-button or clickable-image, or set up with a paging header at the top, can then render as a plain vertical list. List bullet types and technology-specific output branches are affected in the same way. Every writer should honour these values according to their text, so the configured markup is produced.

Right now the menu writer decides almost everything with reference comparisons against string literals. It checks menuTag.getLayout() against "horizontal" and "grid", display_as against "combo" and "combo-button", and the style values for "pagination-type" and "page-position" against "pagingheader" and "top". All of these use == or !=. The checks only come out right when the value in hand is the very interned literal. That holds if the style values happen to come from constants or get interned somewhere upstream. A value parsed from a stylesheet, read from a file, or built with concatenation or substring is a different object with the same characters. Then layout == "horizontal" is false and layout != "horizontal" is true. The menu takes the vertical path, gets a 100% width table, and puts a br after each entry. The paging header is also silently dropped.

The fix I want is content equality everywhere these comparisons appear. I'll write them as "literal".equals(value) rather than value.equals("literal"). Many of these getters can return null: layout, display-as, pagination-type, page-position and list-style-type can all be unset. Putting the literal on the left keeps null behaving as it does today. A null layout is still "not horizontal" and "not grid", and a null display_as falls through to the table or list rendering. I'm also not considering interning values at the source. That would fix only the paths I find and would keep a fragile invariant that the next caller can break. Objects.equals would also work, but the literal-first form is idiomatic and reads the same in every branch.

Some existing guards become redundant, such as menuTag.getLayout() != null && ... == "grid" and the list_style_type != null checks in the list writer. The null check is harmless alongside equals, and removing it is not part of this fix, so I'll leave those as they are. The negated forms need care. Each != becomes !"x".equals(...), and the paired grid condition in the next-page check keeps its structure: either not grid, or grid with fewer than totalSize items displayed. Every branch has to keep its current meaning for interned inputs and gain the right meaning for non-interned ones.

The same pattern exists outside this file, so the fix has to reach those places too. In the menu HTML writer it shows up in display-as, layout, white-space "wrap" and the paging flags. The list HTML writer uses it for list-style-type and paging. MenuUtil compares wd.getTech() against "wml_1", "html_web_3_2", "xhtml_mp" and "html_wi_imode". The technology checks matter in particular: a non-interned tech string sends html or xhtml output to the WML writer and chooses the wrong selected attribute. Other writers probably have the same idiom and still need a look, ideally with a search for == " and != " across the writer packages.

There is one subtle behaviour change. If some path in this file currently renders correctly only because a value fails to match, for example a horizontal menu that accidentally gets a vertical table, its output will change. That is the intended correction, not a regression, and the output for values that already matched should not change at all.

Tests should build each value with new String(...) or concatenation, so identity differs from the literal. They should check that a horizontal layout produces one tr with no width:100% in the xhtml table path and no br per entry in wml and i-mode. A grid layout should start rows every getCols() entries. display-as combo should route to the combo writer, and the paging header should appear at the top when page-position is "top". A null layout and a null display-as should still produce the vertical list or table output as before, and MenuUtil should dispatch to the right technology writer for a non-interned tech name.